After the permission request, the app can wrongly treat an empty result as "all granted". It can also pop up the "go to settings" tip dialog for a permission that is already granted. It should only proceed when permissions really were granted, and it should only show the tip for permissions that are actually denied for good.

In onRequestPermissionsResult, isAllGranted starts as true and is only cleared when some entry in grantResults is not PERMISSION_GRANTED. If the request is interrupted and grantResults comes back empty, the loop never runs and the code treats that as success. I'll seed the flag with grantResults.length > 0, so an empty result counts as not granted and the loop logic stays as it is.

The second problem is in the rationale check. It loops over denyPermissions and shows showPermissionTipDialog when shouldShowRequestPermissionRationale returns false. That call also returns false for a permission that is already granted, so a stale or mixed list can trigger the tip for no reason. I'll also require checkSelfPermission to report the permission as not granted. That way only permissions that are still denied and marked "don't ask again" count. The break keeps it to one dialog at most. Tests should cover an empty grantResults, a granted entry in denyPermissions, and a permanently denied one.